The chat's send, stop and retry logic needs to read and update the chat view model's state, its running reply job and the last request directly as plain fields, from Java as well as Kotlin. Right now these are only reachable through property accessors, and the public state is read-only.

In ChatViewModel, _state is a MutableStateFlow and state exposes the same object typed as a read-only StateFlow. job and lastRequest are plain var properties, so Java sees them only through getters and setters. The send, stop and retry flow is leaving Runner. It writes chat._state.value to clear pending attachments, cancels chat.job and reads chat.lastRequest to resend. Its new callers probably expect plain field access, as other view models already give: Runner.chat, BillingViewModel.state and PendingPrompt's fields are all being exposed the same way.

I'll mark _state, state, job and lastRequest @JvmField. That works because the class is final and none of them is private or has a custom accessor. I'll also widen state to MutableStateFlow so either name can be written. This is the same object, so Kotlin readers such as the combine over chat.state still work. Keeping the getters would also work, but it would mix two access styles in the same code. Tests should pin that stop cancels the current job and that retry resends lastRequest after dropping the failed reply. Sending should clear pending attachments.